The private prepared-statement fields in LightRelationDaoImpl have names that do not match what they do. Names like "upsert long", "put long", "replace long", "update long", "delete longs by name" and "remove by name" sit on the statements behind pairLightWithSwitch, pairLightWithSensor, the two single unpair methods and the two unpair-from-all methods. Anyone reading or debugging the class has to open each query to learn which statement belongs to which method. That makes it easy to wire a method to the wrong statement. Each field's name should match the DAO method it serves, with no change in behaviour.

Today the DAO keeps one SharedSQLiteStatement per write query, built in the constructor. Six of them have names that say nothing useful. __preparedStmtOfUpsertLong holds the INSERT into light_to_switch, and __preparedStmtOfPutLong holds the INSERT into light_to_sensor. __preparedStmtOfReplaceLong and __preparedStmtOfUpdateLong hold the single-link DELETEs for switch and sensor. __preparedStmtOfDeleteLongsByName and __preparedStmtOfRemoveByName hold the DELETEs that drop every switch or sensor link of one light, found by its mac address. None of them does an upsert, a replace or an update. The names even suggest the wrong SQL, and only the comments and queries in each constructor block show the real intent.

That mismatch is the whole problem. Each public method acquires a statement, binds its parameters and releases it in a finally block. The only way to check that, say, unpairLightFromSensor really deletes from light_to_sensor is to follow the field back to its query. With names this unclear, swapping two fields would compile and quietly write to the wrong table. I name each field after the method that uses it: __preparedStmtOfPairLightWithSwitch, __preparedStmtOfPairLightWithSensor, __preparedStmtOfUnpairLightFromSwitch, __preparedStmtOfUnpairLightFromSensor, __preparedStmtOfUnpairLightFromAllSwitches and __preparedStmtOfUnpairLightFromAllSensors. That fits the __preparedStmtOf prefix already in use, so the match between field and method can be checked at a glance.

I could instead rename the public methods or rewrite the comments to explain the odd names. But the public methods are part of the SettingsDao contract, and their names already describe the behaviour well. Renaming them would reach into callers for no gain. Leaning on comments leaves the trap in place. Renaming only the private fields keeps the change inside this class.

Each field shows up in four places: the declaration, the assignment in the constructor, the acquire() call and the release() call in the matching method. All four have to move together. The one real risk is a crossed rename, where a method acquires one statement and releases another. That would put the wrong statement back into the shared pool and break later reuse. I check each method so that acquire and release name the same field, and that the field is the one built with the query the method's comment describes. The SQL text, the bind order (the id first, the mac address second in the pair and single-unpair statements, the mac address alone in the all-links deletes) and the NULL handling for a null mac address all stay as they are.

__preparedStmtOfDeleteLongsBySwitch and __preparedStmtOfDeleteLongsBySensor keep their names for now. Their names at least point at the table, and I would rather look at their queries and callers before touching them. Since the renamed fields are private, nothing outside this class should need to change, though I'll do a quick search to make sure nothing refers to the old names, for example by reflection.

Because behaviour doesn't change, the existing DAO tests should pass as they are. What a test should pin down is the routing. pairLightWithSwitch adds a row only to light_to_switch, and pairLightWithSensor only to light_to_sensor. Each single unpair removes just the one link for the given id and mac address, and leaves the other table alone. The all-links deletes clear every link of that light in their own table. A mac address that matches no light deletes nothing, and on insert it leaves a link with a NULL light_id. Calling each method twice in a row also shows that acquire and release line up.